An empty change comment on a key state does not survive serialization. It is written out as a placeholder, but reading it back yields "." and not an empty comment. Saved states should round-trip, so an empty comment comes back empty after a save and load.

At present the serializer writes EMPTY_COMMENT_MARKER (".") in place of an empty comment. In readFrom, only an exact match on NO_REASON_MARKER is turned back into "". The written placeholder is not recognised, so every state saved with an empty comment is read back with changeReason equal to ".". The comment on EMPTY_COMMENT_MARKER already admits this.

The smallest fix is to accept both markers on read. Data written earlier with NO_REASON_MARKER still decodes, and data written now with "." decodes too. I could change the writer to emit NO_REASON_MARKER instead, but states already stored with "." would stay wrong, so widening the read check is the better choice. The cost is that a user comment of exactly "." now reads back as empty. That is probably acceptable, but it is worth noting. The two constant comments need updating to match. A test should write a state with an empty comment and read it back as "", and should also check that a stored NO_REASON_MARKER still reads as empty.